The photo-picking helper class is hard to read and maintain. Its Activity parameters carry unclear names such as `value` and `mcallbacksActivity`. Android version checks compare against bare API numbers. A private cleanup method has a misspelled name. Several log messages are written as escape sequences that nobody can read in the source.

This class should get the same readability pass as the rest of the Android plugin code. Nothing about how picking, cropping, saving or cleanup behaves on any device or API level should change. The goal is only that the next person can follow it without deciphering it.

The class works, but its names and literals hide intent. `pickImage` takes its Activity as `value` and calls `value.setResult(100)` and `value.startActivityForResult(...)`. Those calls use one of three request codes, picked by `Selecttype`. `selectPhotoOK`, `selectPhotoOKN` and `toUnityPlayerNativeActivity` call the same kind of parameter `mcallbacksActivity`. The result handler already uses `activity`, so the file names one concept three ways. I'll rename all of these parameters to `activity`. Parameter names are not part of a Java method's signature. So the public `pickImage` and the protected `toUnityPlayerNativeActivity` keep the same signatures for any callers elsewhere.

The version checks use `Build.VERSION.SDK_INT >= 29` in two places, the crop-result branch and the crop-intent setup. `checkUseNewApi` returns `SDK_INT >= 33`. The comments next to them explain the numbers ("Android 10以上版本", "API 33 selects the photo picker"), which shows the bare numbers are not self-explanatory. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`. They are the same values, so the branches fire exactly as before. The file already uses `MediaStore.ACTION_PICK_IMAGES`, so the compile SDK is probably already new enough for `TIRAMISU` to resolve. I'll still confirm that in the build config.

`cleanupPrivateStoragte` is a typo. The method is private, and the only call I expect is in the crop-result path, after a successful crop when `s_curPrivateUri` is non-null. Renaming it to `cleanupPrivateStorage` touches just that definition and its call. I'll search the class for any other call before renaming so nothing is left pointing at the old name. I could leave the typo to keep the change small, but it costs nothing now and the method is not reachable from outside.

In `getMimeType` a local `mimeTypeMap` is assigned and returned at once. Returning the expression directly reads better and changes nothing. The log calls in the copy and cleanup code write their messages as `\u` escape sequences, while the comments around them are plain characters. I'll write those messages as literal characters. The compiled strings stay identical as long as the source is compiled as UTF-8. The file already holds non-ASCII comments such as the Javadoc on `pickImage`, so that is probably already the case. If the build ever used a different source encoding, the escapes were the only thing protecting the messages, and this is the edge case to confirm. I'm deliberately not touching `Selecttype`, the numeric request codes or `setResult(100)`. Renaming statics or constants that Unity-side code may depend on goes beyond a readability pass.

The same pass belongs in the sibling classes so the plugin is consistent. The alarm receiver has a raw day-length constant and an SDK 26 check. The push service has single-letter callback parameters. The tracer does a pointless `substring(0)` copy. The network manager has a boxed `Boolean`, a settings action string and a variable named `packageName` that holds the app label. None of those change behavior either.

Since the intent is zero behavior change, a test should pin what must not move. `pickImage` must still call `setResult(100)`, then use `PHOTOORIGIN` when `Selecttype` is 8, `PHOTOZOOM` when it is 0, and `PHOTOZOOM_BY_CODE` otherwise. `checkUseNewApi` must be true at API 33 and above and false below. The crop path must still take the MediaStore branch at API 29 and above. Cleanup must still run after a successful crop when a private URI exists. `getMimeType` must return the same type for a sample URI, and the log messages should compare equal to their earlier escaped form.